Across the Oracle parser visitors, every call to a child visitor such as TableNameVisitor, ConditionVisitor, ConstraintStateVisitor, ExpressionVisitor or SubQueryVisitor has its result explicitly cast to the model type the caller expects. Those casts are noise: they clutter the code, keep otherwise unused model imports alive, and hide type mismatches until run time. The visitors should be usable so that their results already carry the right model type, with the redundant casts and imports gone. Parsing behaviour must stay exactly the same.

In SqlTableConstraintVisitor the CHECK branch casts the result of new ConditionVisitor().visit(context.condition()) to Condition. Each constraint state coming out of ConstraintStateVisitor is cast to ConstraintState. The references clause casts TableNameVisitor's result to TableName. The same pattern repeats in the drop, comment, create-view, select and DML table-expression visitors. Each visitor already extends AbstractVisitor<T> with a concrete model type. So the casts are probably leftovers from a time when visit did not return T to callers holding the concrete visitor type, or they were just written defensively.

I'll drop the casts and rely on the generic return type of each concrete visitor. If any visitor's declared type parameter does not match what its caller stores, the compiler will flag it. With a cast, that mismatch would only show up as a ClassCastException at run time. Another route would be to keep the casts and silence the warnings, but that leaves the noise in place. The Condition and TableName imports in this file become unused and go. ConstraintState is still named as the local variable's type, so its import stays. Other visitors lose their now-unused imports too, and the files not in front of me need the same sweep. Each one still needs a look to make sure its visitor's type parameter matches the setter's parameter type.

Behaviour doesn't change: the null checks on CHECK and constraintState stay, and the table name is still read without a null check. Existing parser tests should keep passing. A useful check is that the project compiles without casts, and that a CHECK constraint, a constraint state list and a REFERENCES clause still produce the same TableConstraint as before.